Several handlers and preferences read a formatter or constant into a local variable and never use it. Examples are `NumberFormat numberFormat = SelveViaSettings.currencyFormat` and its matching import in FetchParams. This is dead code that makes readers think formatting matters there. It should go, with behavior unchanged.

In FetchParams, the branch that stores the greenup ticks reads `ticks` from the bundle and persists it with `SelveViaSettings.putIntPreference`. It also sets `numberFormat` from `SelveViaSettings.currencyFormat`. The value is then turned into text with `Integer.toString(ticks)`, so the formatter is never used. The same pattern shows up in ImageMessageHandler, the market seeder number picker preferences, PriceGridAdapter, ThemeChoiceListener and RunnerOddsAdapter. Some of those places read `decimalFormat`, `wholeNumberFormat`, `RoundingMode.DOWN`, `FormatUtils.items` or other static ints instead. I am removing these reads and the imports that only they used, instead of wiring the formatter into the text. Using it would change what users see.

One edge case needs a look. Reading a static field can force its class to initialize. I should check whether `SelveViaSettings` and the other classes have initializers with side effects. Probably they are already loaded by the time these callbacks run, since the same code calls into them right away. No new test is needed. The existing behavior checks should still pass: the stored ticks value, the summary text, and the persisted preferences. The build must also stay free of unused-import warnings.